RequestInvoker6 and its sibling invokers in app.dispatch are typed against local callback interfaces, BinaryCallback and UnaryCallback, instead of the standard Kotlin function types. Kotlin lambdas and code that expects Function1 or Function2 cannot be passed to these classes without adapters, and they cannot receive them either. The invokers should implement and accept the standard Kotlin function types directly, so they work with ordinary Kotlin callers and with the dispatchers that already cast to Function1.

RequestInvoker6 implements BinaryCallback. It stores two UnaryCallback fields, creator and checker, and it takes both through its long constructor. In the invoke path it copies them into locals before building the dispatch arguments. Everything else in the class deals with its own config, ints and booleans. The only problem is that these two names are project-local interfaces. A dispatcher like ActionDispatcher12 already unpacks one of its argument slots as kotlin.jvm.functions.Function1, so a UnaryCallback stored here probably fails that cast unless the interface happens to extend Function1. Wrapping each value at the boundary would work, but it adds allocations and indirection across many invokers. It is cleaner to make the types line up. So I switch the class to implement Function2, retype creator and checker (fields, constructor parameters and locals) to Function1, and add the two imports.

I leave the field order, the constructor order and the arithmetic on mark unchanged. This is a type-only change. The same swap has to happen in FlaggedRequestInvoker, MultiFieldInvoker, RequestInvoker15, ActivationLambda and ParameterizedHandler, with Supplier3-style fields becoming Function0. Every construction site of RequestInvoker6 still needs a check so that it passes Function1 values. A test should build RequestInvoker6 with plain Kotlin lambdas, call it through the Function2 interface, and confirm that creator and checker reach the dispatcher and cast cleanly to Function1.